Several Robolectric tests each build the same SIP test account by hand: name, user, password, host, protocol, and the SIP form's defaults for a new account, then save it. The block is copied almost word for word into the keypad-dial, call-from-other-app, number-rewriting, connectivity, registration-poll and delete-during-call tests. When the form's defaults change, every copy has to be edited, and the copies can drift apart. I want this setup written once and shared by all these tests.

Right now DialFromKeypadTest builds a new AccountRecord with port -1, name "Office", user "alice", password "secret", host sip.example.org and PROTO_SIP. It sets video on, network type "60", the default transport and DTMF mode from DefaultCallSettings, STUN "NO" and keep-alive on. It then inserts the record through AppDatabase and reads it back so that it has an account id. The same code appears in at least five other tests, sometimes with the comment that these are the SIP form's defaults. I'll move it into a shared test helper, TestAccounts.storeSipAccount(name, username), which returns the stored record. Name and username become arguments because they are the parts a test might reasonably vary. Everything else stays fixed, since every copy sets those values identically.

The helper has to do the insert and the re-read itself. Callers need getAccountId() to match the stored row, both for nativeBridge.register and findAccount and for the MatrixCursor row in NumberRewritingTest. Once the copies are gone, this file no longer needs its imports of AppDatabase, DefaultCallSettings and Protocol. DeleteAccountDuringCallTest keeps AppDatabase, so each file's imports need checking one by one. Behaviour must not change: the existing loops that poll registration until READY should still pass unchanged, which shows the account the helper stores still registers the way the hand-built one did.